Group 1's enemies are not the type its first mission counts, so the 30-kill objective cannot be finished by playing its stages. The player's image 8, which relies on a palette swap, may also fail to load. Group 1 should spawn the counted enemy type, and that image should load.

The level tests now expect the demo's first record to bring out an enemy of type 4. Group 1's mission, though, counts only type 5, as the story test's "only the mission's enemy type counts" check shows. A player clearing group 1 therefore never advances that mission. I'd rather have group 1's stages and the demo records spawn type 5 than make the mission accept type 4, because the mission data is what defines the objective. The demo assertion should change to 5 and give that reason in its message. The first section of stage 3 probably changes with it, since the play test now expects four enemies out, not two. The stage-by-stage story test should confirm that 30 kills finish the mission within group 1.

Separately, the player's frame 8 is drawn through a palette swap. That path probably still needs a look, because the swap may not go through the shared ImageLoader. In the level test, after a stage loads and the player is in state 0, I'll assert that players[0].getImage(8) is not null. That pins the image-loading part, and the type-5 demo check pins the spawn part.